The dealer contact help screen looks up its dealer number, email, web URL and name views through `R.ResourceIds`, which is not where view IDs live. Several other fragments, view holders and views have the same problem. View lookups should go through the standard generated ID class so these classes compile and find their views.

In `onCreateView`, `DealerContactHelpFragment` inflates `contact_rf6_sensor_help_layout`. It then finds `dealerNoView`, `dealerEmailView`, `dealerWebUrlView` and `dealerNameView` by passing `R.ResourceIds.*` constants to `findViewById`. Android's generated resource class puts view IDs under `R.id`. `R.ResourceIds` is an unclear nested name that probably does not exist, or does not match the IDs declared in the layout. Lookups through it won't resolve as intended. The fix is to reference `R.id.dealer_no`, `R.id.dealer_email`, `R.id.dealer_web_url` and `R.id.dealer_info_name` directly, since those are the IDs the layout defines.

I could keep some alias class and map it onto `R.id`, but that adds an indirection nobody needs. The rest of the file already uses `R.layout` and the standard class.

The same bad reference appears in many other classes: the key fob, sensor placement, mount option and smoke/CO help fragments, the view holders, and `OptionItem`. One `AlertSettingsFragment` uses `R.ids` instead. All of them need the same change.

After that, a build should compile cleanly. A test that inflates this fragment should check that all four dealer views are non-null before the shared DIY state fills them in.